In the rent-detail list adapter (ZuJinAdapter), the local names in the share-card discount branch are misleading. A view ID is held in a variable named as if it were a title string. The split pieces of the account value are called "str", and the original price is called "priceStrValue" even though it is a BigDecimal. This makes the discount-label and discounted-price logic harder to read and review. The code should be tidied so the names match what they hold, with exactly the same behaviour.

In the branch where item.shareCard is 1 and the order has both cardMoney and account above zero, the adapter shows tv_discount and labels it "VIP" plus the fraction digits of account. It converts account to a string, splits on the dot and takes the second piece. When there is no fraction part, that index throws and is caught. It then hides the original-price view, strikes its text through and writes the price times account, rounded HALF_UP to two places, into tv_price. The names around this hide what is going on. "discountTitleStr" is really a view ID. "str" is an array of pieces. "priceStrValue" is a BigDecimal. "priceStr" is only an ID used once.

I want to rename these to what they are: discountId, parts and originalPrice. I will inline R.id.tv_price, since a one-use alias for a resource ID adds nothing. I'm also updating the comment that mentions str[1] so it matches the new name. I'm not changing the split-and-index approach or the try/catch. Swapping them for number formatting could change the label text, and this pass is meant to leave behaviour alone.

Nothing outside this branch needs to change, because all the names are local. A test, or a quick manual check, should confirm the output is unchanged. An account of 0.85 still gives "VIP85折" and a price of that fraction times the original at two-decimal rounding. An account with no fraction part still leaves the label as it is, without crashing. The else branch for renewal items is untouched.